The price-type bottom sheet presenter no longer compiles against the reworked checkout code. The checkout interactor now exposes the selected quantity as a property. The bottom sheet row view model's constructor parameters have new names. Summing quantities across price types now lives in the legacy checkout view package. The presenter needs to build again and keep enabling each row's add and subtract buttons exactly as before.

Today `start()` maps each update hook to rows. It reads the selected quantity through `checkoutInteractor.getSelectedQuantity()` and sums the rows with a `getTotalQuantity(priceTypes)` call. Then it builds each row's ViewModel with `item`, `canAddItem` and `canSubtractItem`. The interactor has moved to a `selectedQuantity` property, as other presenters like the summary observer now use. The total is now an extension, `getTotalQuantity`, imported from `com.galrotro.legacy.checkout.view`, and I call it on `priceTypes`. The row ViewModel now takes `priceType`, `enableAddButton` and `enableSubtractButton`. I'm adapting to those names and leaving the row-building logic alone rather than keeping a local helper or wrapper, which would just duplicate the shared extension.

The logic must stay the same. Add is enabled on every row while `totalQuantity < selectedQuantity`, strictly less. Subtract is enabled only when that row's `quantity > 0`. A test should pin the comment's example: with 4 selected and rows at 1 and 2, add is enabled everywhere. Once the total equals the selection, add is disabled on all rows. A row at zero has subtract disabled. I still need to check that the imported extension sums quantities the same way the old helper did.